The feed crashes when the server sends a block whose assets list is missing entirely (null) rather than empty. This can happen in the main feed, where picking a view type for a styled block fails, and in the breaking-news banner on the home and section screens. A block with no assets list should act like one with an empty list. Feed blocks are skipped or left unpopulated as they are today, and the breaking-news strip stays hidden. The screen should not crash over one bad block.

In the adapter's view-type mapping, each asset-bearing style (the case before "feature", plus "feature", "extended_details", "portrait", "square", "two_column_grid", "horizontal_slider", "player", "headline_with_preview" and "video_slider") returns -1 when block.assets is empty and a fixed type number otherwise. Each one calls isEmpty() straight on the list, so a null assets field throws a NullPointerException during layout. Styles that return a constant, such as "weather_week" or "continue_watching", never touch assets and are fine. The breaking-news code in HomeFragment and SectionFeedFragment has the same problem: it calls getAssets().size() on the first breaking-news block.

The smallest fix keeps the existing meaning and treats null the same as empty. I can put a null check ahead of every isEmpty() call, so a null list gives -1, exactly as an empty list does now. In the two fragments the check goes ahead of the size() test, so the breaking strip simply stays hidden. I could instead normalise assets to an empty list when the response is parsed, which would guard every caller at once. That would need a close look at the model and deserialisation path, and possibly at other callers. The guards where the crashes happen are local and easy to check. A -1 type still makes a headline holder that onBindViewHolder never fills, and that behaviour is left as it is.

The feed rules test should add a "feature" block with assets set to null and assert it maps to -1, next to the existing cases, whose expected types stay unchanged.